On the order details screen there is no way to change the delivery address. The address-change screen exists, but users cannot get to it from an order. Early-stage orders, such as unpaid ones, should offer a "修改地址" (change address) action that opens that screen for the current order.

Right now the details screen toggles a few action views from the loaded order. The group-buy share view shows when orderGroupBuyDTO is present. The refund view shows for orderStatus 1 through 3 or 12. Nothing leads to ChangeAddressDetailsActivity, so the only way to reach it is to launch it directly with the order id and the "ChangeAddressDetailsActivity" extra set to "2". I'll add an orders_details_change_address view to the layout, labelled 修改地址. I'll show it only when orderStatus <= 1, since after that the address probably can't change anymore. I'll wire it the same way as its sibling views, but use startActivity with those same extras rather than openOrderScreen. I'm not sure openOrderScreen would pass the "2" mode flag, so that helper still needs a look before I rely on it.

The layout needs the new view with that text. The existing test for changing the address of an unpaid order should start from OrdersDetailsActivity. It should assert that 修改地址 is visible, click the button, and reach ChangeAddressDetailsActivity before filling in the form. A check that the button is hidden for later statuses would also be worth adding.